The home feed's provider factories do not agree on one module type. SettingsFactory, SessionFactory and ServiceFactory take a FragmentModule, while ItemsFactory, FlagFactory and AuthFactory take a PrinoTiaFactory. The feed's component, spacing and renderer factories should all take a single home-feed dependencies module, so that one module instance can back every factory and callers no longer need to supply two.

SettingsFactory keeps a FragmentModule in its `component` field and accepts one in the constructor, in `create`, and in `provideSettings`. The only thing it needs from that object is `createComponentFactory(enabled, user, config)`, and it passes the result through `f.e`. The sibling factories have the same split between FragmentModule and PrinoTiaFactory, and ItemsFactory reaches the same kind of `ScreenFactory` through a differently named `createTextFactory`. The consolidated module is HomeFeedDependenciesModule, and it lives in app.home.feed2. The other factories in this group are moving to it, and ItemsFactory now calls `createComponentFactory` on it too. SettingsFactory has to move with them, or the graph would still depend on FragmentModule.

The change here is a pure retype. It covers the field, the constructor, `create`, `provideSettings`, and the local variable in `get()`. The argument order stays flag, string helper, colour tokens, as the comment on `provideSettings` requires. The `f.e` check is unchanged. I should confirm that HomeFeedDependenciesModule's `createComponentFactory` has the same parameter types and order, and whether this file needs an explicit import of app.home.feed2 depending on its package. Every caller that builds SettingsFactory with a FragmentModule also needs updating. A test should build SettingsFactory with a stub HomeFeedDependenciesModule and check that `get()` passes the provider values through in the stated order and returns the module's result.